Several classes write bare numbers for API levels in @TargetApi annotations and Build.VERSION.SDK_INT checks, and for view visibility and orientation. Readers must remember what 11 or 8 means. These should read as the named Android constants, and behaviour should not change.

In QQBrowserWebView, interceptRequest and setLayerType carry @TargetApi(11). The comment on setLayerType says layer types exist only from API 11 on. The number is correct, but it is opaque. The same literal appears on shouldInterceptRequest in both web view clients and in BExpandableTextView. Other classes compare SDK_INT against raw 5, 10, 16, 21 and 28. BExpandableTextView also passes 0 and 8 to visibility calls and 1 to setOrientation. I want each literal swapped for the constant of equal value: Build.VERSION_CODES.HONEYCOMB for 11, View.GONE for 8, VERTICAL for 1, and so on. That way the compiled values, and therefore the behaviour, stay identical.

In this file the swap means importing android.os.Build and rewriting the two annotations. Nothing else here changes. There is no runtime logic to test. The check is that the project compiles, and that lint still accepts the API guards at the same levels as before.